When an emitter with a cap on total emitted particles reaches that cap, the particle emitted last is not added to the live particle count. The live count then trails the particles actually alive by one. It should count every emitted particle so that live-count limits and anything reading the count stay accurate.

In the emission loop, after a particle is positioned, `m_liveParticleCount` is incremented only after the `m_maxEmittedParticles` block. That block increments `m_emittedParticleCount`. When the count reaches `m_maxEmittedParticles`, it breaks out of the loop. So on the emission that hits the cap, the break skips the live-count increment, even though that particle is already placed and running. The live count ends up one lower than the number of living particles. Code that decrements the count as particles die will probably drift, and it may go below zero, though that still needs a look.

The fix is to increment `m_liveParticleCount` right after the particle is set up, before either cap check can break. The `m_maxLiveParticles` check still follows and sees the updated count, so its behaviour stays as it is. I considered adding a second increment just before the emitted-cap break, but one increment placed earlier is simpler. A test should give an emitter a small `m_maxEmittedParticles`, let it emit until the cap, and check that the live count equals the number emitted. It should also check that `m_maxLiveParticles` still stops emission at its limit.